Asking for the table names of a data source name that doesn't exist, with a type and schema (for example getTablesName("nosuchds", 2, "PUBLIC")), should simply yield an empty list. Today it fails instead, so callers have to guard against missing data sources themselves.

In EdsTableUtil, the routine that lists database tables first fetches the registered names via getTablesName(dataSource, modelName). Then it calls ds.setPassword(PwdUtils.encrypt(ds.getPassword())) before the try block. Only after that does it check (ds != null) && (!ds.isOLAP()). When the data source name doesn't resolve, ds is probably null. That means the password call dereferences null before the guard that was meant to handle exactly that case. The tidy fix is to move the encryption inside the guarded branch, right before ds.getARQConnect(). I'd rather do that than add a second null check up front, because the existing condition already expresses the intent. As a side benefit, OLAP sources also skip the encryption they never use.

For the test, I'm adding an assertion beside the existing eftsys cases in EdsFormAndTableUtilTest. It checks that getTablesName("nosuchds", 2, "PUBLIC") returns "[]". I still need to confirm that type 2 actually routes through this code path. I also need to check what the method returns when ds is null, to be sure the result is empty rather than just non-throwing.